The markdown renderers (table cells, headers, paragraphs) all use one shared helper to turn inline markdown nodes into styled text, but they call it in different ways. The table passes `sourceMarkdown` and `parentStyle`, the header passes `source` and `baseStyle`, and the paragraph passes the builder as an explicit first argument. We want one clearly named entry point with a single parameter shape, so every renderer calls it the same way and the calls stay in step.

Right now `renderTableCell` builds each cell inside `buildAnnotatedString` by calling `appendInlineChildren` with named arguments `sourceMarkdown` and `parentStyle`. `MarkdownHeader` calls the same function with `source` and `baseStyle`, and `paragraph` passes `this` positionally as the builder. Because these are named arguments, no single signature can accept both the table's and the header's calls. The helper's contract has drifted between callers. The name `appendInlineChildren` also says nothing about markdown, even though it sits in a shared composable package.

I'm settling on one receiver-style function, `appendMarkdownInlineChildren`, on the annotated-string builder, with parameters `node`, `source`, `style` and `linkDefinitions`. I'm not keeping the old name with compatibility overloads, because that would preserve the ambiguity. In the table, the behaviour stays the same: header cells start from a bold `SpanStyle`, body cells start from an empty one, and the link definitions pass through unchanged. The file header comment needs the new name too. The header and paragraph renderers need the same update, and any other callers of the old name still need a look. A test should check that table header cells come out bold and body cells don't, and that link definitions still resolve inside cells.